The sign-up form can be submitted without picking a country. The country list's first entry is only a prompt, but today that prompt is sent to the server as though it were a real country, and the user is never told. For non-YESNET clients, registration should stop with the usual "fill all required fields" message until a real country is chosen, and the tests should cover this.

Right now the submit check in SignUpFragment validates the text fields, e-mail, password, phone and username, but never looks at the country spinner. The "country" param is simply set to countrySpinner.getSelectedItem(), and a comment admits that with nothing picked this is the placeholder inserted at position 0. The fallback branch only tests getSelectedItem() == null, which the placeholder never is, so the requiredallfields toast never fires for a missing country. The fix is to require getSelectedItemPosition() > 0 in the success condition and < 1 in the error branch. Both checks are skipped for YESNET, since its country value comes from its own dropdowns further down. A null check can't be made to work here because the prompt is a real item. Once the rule is in place, the comment about the placeholder no longer holds, and it should go.

In the test, fill() now has to pick index 1 on country_spinner so the existing happy-path cases still pass the new rule. The new case fills every text field, resets the spinner to 0, and expects the requiredallfields toast. I reset ShadowToast before that click so the toast left over from the earlier empty-city case can't make the assertion pass on its own.